MainActivity has accumulated noise that makes it harder to read and review. The dialog helpers carry redundant casts on every view lookup. The server dialog reaches its own dialog through a holder with a cast, even though a local reference is right there. Exam start checks the kiosk guard for null twice in a row, and the relaunch intent casts a class literal it does not need to. The same kind of noise shows up in the click listener that drives the activity. I want this cleaned up with no change in behaviour, so the activity's logic is easier to follow and maintain.

In showPasswordDialog and showServerConfigDialog, every findViewById result is explicitly cast to TextView, EditText or MaterialButton. The generic form of findViewById already infers the target type from the assignment, so these casts add nothing. Dropping them leaves the same views bound to the same variables. The class literal passed to the relaunch Intent is also cast to a wildcard Class, and that cast is redundant because MainActivity.class already satisfies the constructor.

At the end of showServerConfigDialog, the listener setup and show() go through holder.element with an AlertDialog cast. The method already has a local dialog in scope, used just above for the window background. I will call setOnShowListener and show on that local directly. That only holds if holder.element and dialog are the same object. I still need to look at the assignment above to confirm it. The holder itself has to stay, because DialogColorListener and the reset-button listener are built against it, as the comment says, and they read it after the dialog exists. So I am not replacing the holder pattern, only the two direct uses of it that have a plain local available.

Where the exam starts, examStartMillis is set and kioskGuard is copied into a local, then checked for null twice with identical bodies that throw the uninitialized-property exception. The second check can never fire if the first one passed. I will delete one copy and keep a single guard, so an uninitialized kioskGuard still fails loudly at the same point. The choice is to keep Intrinsics.throwUninitializedPropertyAccessException rather than switch to Objects.requireNonNull or similar. That keeps the exception type and message unchanged for anything that depends on them.

The same cleanup applies to ActionClickListener. Both onClick and leaveExamMode shadow the activity field with a local of the same name and value. Removing those locals lets the field be used directly, and it behaves the same provided the field is final or otherwise not reassigned mid-method. I should confirm that.

No behaviour should change, so tests are about regression. The password and server dialogs should still inflate, show the given title and message, and apply their colouring on show. Starting an exam with an uninitialized kiosk guard should still throw the uninitialized-property exception. Starting it normally should still record examStartMillis. Relaunching should still bring MainActivity to the front with the same flags. The action buttons, including leaving exam mode, should still behave as before.